The view-binding classes, starting with RecyclerToolbarBinding, look up child views through an unclear helper, V1.a_2.a. It is hard to read, and its behaviour cannot be checked at a glance. Lookups should go through the standard AndroidX view-binding helper so the bind code is clear, consistent and maintainable.

Today bind in RecyclerToolbarBinding finds the RecyclerView (2131362349) and the Toolbar (2131362949) with V1.a_2.a(view, id). Before each lookup it sets id, and on null it breaks out of the missingId block, which presumably leads to a failure naming that id. The helper's name says nothing about what it does. The same call appears across RecyclerToolbarBinding2, SwipeRefreshBinding, ImageRecyclerBinding and probably more binding classes. The AndroidX view-binding library provides ViewBindings.findChildViewById for this exact job, so I'm switching each call to it and adding the androidx.viewbinding.ViewBindings import. I'm not keeping a local wrapper, because that would only swap one opaque name for another.

The id assignments, null checks and casts stay exactly as they are. The change only holds up if the library call returns null for a missing child the same way the old helper did. I still need to confirm that, and also confirm that the viewbinding dependency is on the classpath. A test should bind a layout missing the toolbar and check that the thrown error names 2131362949. A second test should bind a complete layout and check that both views are non-null.